The address-add screen's view model hides the step that saves an address and the step that loads places without dawn delivery. Its injected use cases are hidden too. So neither step can be driven on its own, and a fake can't be reached to check it was called. I want both steps and those three use cases reachable from outside the view model, so the save and load paths can be exercised and verified directly.

Right now `addAddress`, `checkAddressUseCase` and `getUnavailableDawnDeliveryPlaces` are private constructor properties. The methods `getUnavailableDawnDeliveryPlaces()` and `update(addressSub, isDefaultAddress)` are private as well. `update` writes the rest address and default flag onto `addressInfo` before it builds the save param. The loader launches on `dispatcher.io()` and handles the result in `onSuccess`. None of this can be called or inspected from outside. I'll drop `private` on exactly those three dependencies and two methods. `dispatcher` and `hasAddressList` stay private, since I have no need to reach them.

One subtlety is that a property and a method will both be public under the name `getUnavailableDawnDeliveryPlaces`. Kotlin allows this. The body calls `getUnavailableDawnDeliveryPlaces.invoke()` explicitly, so it still resolves to the use case and not to the method itself. The repository's `getUnavailableDawnDeliveryPlaces` now returns a non-null list, so the `onSuccess` handling probably needs a look to make sure it still types correctly. A test should pin down two things. First, `update` sets the sub-address and default flag on `addressInfo` before `addAddress` is invoked. Second, the loader calls the use case and handles its result.